Removing empty command stacks can delete the stack that is currently active, even though other code still treats it as the current one. This leaves the work area's stack bookkeeping inconsistent. The current stack should stay listed until the active-command logic moves on from it, so that tracking and scrolling behave correctly.

Right now clearEmptyStacks walks _stacks and calls removeElementAt on every Vector whose size is 0. The index advances only when nothing is removed. That sweep includes _stack itself, so an empty current stack drops out of _stacks while _stack still points to it. From the comments, getActiveCommand is what should remove an empty current stack and move to another one. If the sweep takes it out first, that step probably finds nothing to remove, and _stack ends up dangling outside the list.

The fix I want is to skip any element that is the same object as _stack, using a reference comparison rather than equals on Vectors. isScrollable calls clearEmptyStacks and then checks _stacks.size() > 1, so an empty current stack now counts toward that size until getActiveCommand has run. Its comment needs updating to say so. The callers of isScrollable probably need a look for ordering. A test should check that an empty current stack survives the sweep while other empty stacks are still removed.